The request code in the message center screen is hard to read. Each of its four POST calls, for notice updates, the batch content record, the notice message list and the message list, wraps every step of the OkGo chain in repeated (PostRequest) casts. The same clutter appears in other list and detail screens. I want these chains to read as plain fluent calls. Each request must still go to the same URL with the same tag, splice-URL setting and JSON body, and the same callbacks must handle the response.

In this activity each of the four request methods builds a `PostRequest` with `OkGo.<String>post(...).tag(this)` and holds it in a local `request` variable. It then calls `isSpliceUrl(true)`, `upJson(requestJson)` and `execute(...)` on it. The result of `isSpliceUrl` is cast to `PostRequest`, and the result of `upJson` is cast again. The builder methods hand back the same request object, so these casts only check the type at runtime and do nothing else. They make each line hard to scan and bury the part that matters: which URL, which body, which callback.

My plan is to chain the calls directly on `request`. The local is already declared as `PostRequest`, so no cast is needed at the start. After that, each builder call should return a type that still offers the next method. That holds as long as `isSpliceUrl` and `upJson` return the request type, which is how OkGo's body requests probably behave. I will rely on the compiler to confirm this for all four sites rather than assume it. In the other screens, except `TbNewPersonActivity`, the first cast, around the result of `tag(this)`, stays because nothing there is typed beforehand. Only the inner casts go. I apply the same reduced form across those screens so the pattern is consistent.

Nothing should change at runtime. The methods run in the same order on the same object, and the `DialogCallback` subclasses keep their `onError` and success handling, including the error branch that repeats the layout calls. The main check is that the project compiles. A useful test would confirm that each of the four requests still targets its URL with the same JSON body and splice flag, and still reaches the same callbacks.